In the add-course screen, two local variables holding dimension values have names that contradict the dimension they actually load. One named for 15sdp holds the 300sdp popup height, and one named for 180sdp holds the 350sdp dialog height. This misleads anyone reading or tuning these sizes. The names should match the real values, with no change in behaviour.

The student spinner code reads the private popup through reflection, casts it to ListPopupWindow and caps its height. It uses R.dimen._300sdp but stores the value in a variable called _15Sdp. The comment above it even says "_300sdp". In the class-list dialog, when classList.size() is greater than 10, ll_main gets a fixed height from R.dimen._350sdp, but the local is named _180sdp. Both names look left over from earlier values. They invite mistakes, for example someone "fixing" the resource to match the name.

I'll rename the locals to _300sdp and _350sdp so each name matches its resource. Renaming beats changing the resources to fit the old names, because the resources define the current layout and the spinner comment already states 300sdp as the intent. Nothing else in these methods uses the variables, so this is purely cosmetic. The setHeight call and the height assignment receive the same values as before, and no test needs to change.